Deleting a box from the smart devices list removes its row immediately, even when the delete request never reaches the server. The box is still on the server, yet the list no longer shows it, and the user gets no sign that anything went wrong. The row should go only once the server confirms the delete. If the delete fails, the box should stay listed and the user should see the usual network failure message, so the screen matches what the server holds.

In the device list adapter, the delete button fires a request with a callback that has empty fectchException and fetchData methods. Straight after starting the request, the click handler removes respHws from the list, calls slideBack on the list view and calls notifyDataSetChanged. So the row disappears optimistically, whatever the server answers, and a failure is swallowed silently.

My plan is to move the removal, the slide-back and the refresh into fetchData so they run only on success. I keep removing the captured respHws item rather than an index, because positions may shift while the request is pending. In fectchException I call super, which probably shows the standard network toast that other screens use, and the row is left alone. I could keep the optimistic removal and re-insert the item on failure, but that flickers and means working out the old position again. Waiting for the server is simpler and matches the other delete flows. The listView null check still applies inside the callback.

For the test, DeviceConfigJobsTest needs to keep hold of the StubServer that AppTestHelper.startServer returns, so that it can stop the server partway through. The new test opens the boxes screen, waits until BOX01 is listed, stops the server and clicks the delete button on row 0. It then waits for the toast "网络情况不好，请稍后再试" and asserts that BOX01 is still listed. The test depends on that toast text being what the super call shows for a connection failure, so I should check it.